StatementCache leaks the input stream it opens when loading statement definitions. The stream is never closed, not even when Properties.load fails. Separately, if the forced commit throws, the connection is left with auto-commit turned off. Both resources should always be restored or closed, even on failure.

loadStatements gets an InputStream from getResourceAsStream and passes it to Properties.load, but it never closes the stream. Every call leaks a handle, and a load exception leaks it too. I'll wrap the load in try/finally and close the stream in the finally block. getResourceAsStream can return null when the resource is missing, so the close has to be null-guarded. Without that guard, the finally would throw a NullPointerException of its own and hide the one load raises. A missing resource still fails in load, as it does now.

In the commit path, the code calls setAutoCommit(false), then commit(), then setAutoCommit(true). If commit throws, auto-commit stays false and the connection is left in a changed state. Putting the restore in a finally block fixes that. committed = true is still set only after a successful commit. A test should check that a failing commit still turns auto-commit back on and that the loaded stream ends up closed.